The coroutine job classes in the VPN UI package carry dead code. Each invokeSuspend starts by storing the suspension marker in a local that nothing reads, and invoke takes parameters named p1 and p2, which say nothing. I want both cleaned up so the jobs are easier to read, with no change to behaviour.

Today StatusCollectorJob.invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. The method never reads it. It goes on to call a.a_2.y(result) and then launch the observer as a child of the given scope. The only thing the CoroutineSingletons import is used for is that dead assignment, so the import and the local go together. In invoke, p1 is the value that gets cast to CoroutineScope and p2 is the Continuation passed to create. Renaming them to value and completion makes the cast and the create call read plainly. I'm keeping the rest as it is, including the call to a.a_2.y, whose exact role is unclear to me.

The same pattern repeats in sibling jobs such as ServerListRefreshJob, VpnTabStartJob, ToggleStateJob and ConnectionStateJob. I'm applying the same cleanup to those as well. In VpnTabStartJob and ExposeToolTabJob I'm also dropping an unused local that holds EventLogger.analytics. I should check that this drop doesn't change initialisation order in a way that matters. A test should confirm that each job still launches its child work, or logs its event, exactly as before.